BaseApplication's initPreferences hook starts up a live-room launcher instead of the app's preference store. Preference-backed settings may then be used before they are set up. Startup should initialize the shared preference helper with the application context, as the method's name promises.

Right now BaseApplication.initPreferences calls LiveRoomLauncher.getInstance().init(context). That is the only thing the hook does, so nothing in this base class prepares the preference store under that name. The class is a live-room utility and unrelated to preferences. I'm wiring PreferenceHelper.getInstance().init(context) in its place and swapping the import. I'm keeping the call in the same protected hook so any subclass overriding initPreferences still behaves the same way.

I'm not keeping the launcher call alongside the new one. Whether LiveRoomLauncher still needs initializing from somewhere else needs a look, along with whether anything relied on it being initialized here. Related files are moving to clearer names in the same pass, so other call sites may need matching updates. A test should check that after application start, PreferenceHelper.getInstance() has been initialized with the application context and can read stored values.